The create-password repository cannot be built against the networking and Kotlin libraries the app actually uses. It refers to call, callback, response, unit and continuation types that do not match Retrofit 2 or the Kotlin runtime. It also calls an API service method whose name probably no longer matches the service interface. Because of this, the registration step that submits the new password cannot run. The login, mobile and WhatsApp repositories are being moved to the standard types as well. This repository should use the same standard types and the current service method, and its observable behaviour should stay the same.

Today final_registration_create gets an ApiCall from ApiClient.getApiService().createRegistration and enqueues an anonymous ApiCallback. In onResponse it reads the payload through a public body field on ApiResponse, and it returns UnitValue.INSTANCE. The continuation is typed as SuspendContinuation. None of these types are Retrofit 2 or Kotlin stdlib types. The sibling repositories are moving to retrofit2.Call, Callback and Response, kotlin.Unit and kotlin.coroutines.Continuation, so this class is left on a type vocabulary the rest of the data layer no longer shares.

I am replacing the imports one for one and keeping the structure as it is. Call.enqueue takes a Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The main semantic point is that Retrofit exposes the payload through the body() method, not a field, so the null-body check has to read response.body(). The return becomes Unit.INSTANCE and the continuation becomes Continuation<? super Unit>, matching the Kotlin callers. The service method becomes createPassword. I still need to confirm that name and its Call<Registration_response> return type on the service interface, which may be changing alongside this. I am deliberately not rewriting this as a real suspend function, because the other repositories keep the enqueue-and-return shape and callers observe results through getCreatePassword_liveDAta.

The existing behaviour carries over. A null Call sends nothing, a null body leaves the LiveData untouched, and the method returns immediately rather than waiting for the response. How failures are surfaced is outside this change. Intrinsics.checkNotNullParameter calls remain valid with the new parameter types. A test should use a fake service returning a stub Call and check these cases: a non-null body updates the LiveData, a null body and onFailure do not, a null Call does not throw, and the return value is Unit.INSTANCE.